Across the exam and course screens, several methods named getSimpleClassName or initAppManager do unrelated jobs. One returns whether a question is answered, another shows the analysis text, another loads notices. ExamDetailActivity asks a SubjectFragment about its answered state through a method whose name suggests a class name. The methods should carry names that say what they do, so callers read correctly and future edits don't misuse them.

In ExamDetailActivity I call fragment.getSimpleClassName() on a SubjectFragment in three places. Two are the spots that set exam_bt_jiexi to the "jiexi yes" drawable and, in isThlxMode, change exam_detail_tv_bc's text. The third is the early return that stops a page from recording a second answer. In SubjectFragment that method returns the answered field, and its own doc comment admits the name is misleading. The same two names are reused across many fragments for unrelated things: showing analysis text, loading notices or home live data, and adjusting control margins. So the name tells a reader nothing. I could just fix the doc comments. But the call sites in this activity are where the misreading happens, so the answered getter becomes isAnswered, which is the boolean-getter form the rest of the code suggests.

This is a pure rename. Behaviour must not move. Every call site of the SubjectFragment method has to switch to the new name, or the build breaks. The other fragments' methods get their own names on the same principle, and comments that mention the old names, such as in CourseFragment and LiveChatFragment4, need updating too. I also need to check whether anything reaches these methods by reflection or from layouts, since the compiler won't catch that. A test should confirm that an answered page still shows the yes drawable and still returns early without saving a second answer.